The messages screen goes blank after a rotation or other recreation: the message list is never reloaded. And when the fetch fails, either from a network error or a bad response, the "please wait" spinner stays up forever with no explanation. Messages should reload after recreation, and a failed load should close the spinner and tell the user it couldn't load.

Right now onCreate only shows loadingDialog and fires the "FetchMessages" VolleyManager request when savedInstanceState is null. After a recreate, nothing restores the adapter, so lvMessages stays empty. I could save the parsed messages in the instance state and restore them, but the list is cheap to refetch and nothing holds it across recreation yet. So I'll drop the null check and always show the dialog and make the request. onError is empty, so a network failure leaves the progress dialog up. A JSONException in the response handler is only logged, which leaves the same hang.

I'll have onError dismiss loadingDialog through Utils.dismissProgressDialog and show an alert: "Unable to load messages. Please try again later." The JSONException catch will route to onError as well, so both failure paths behave the same. The tests need two cases. A recreated activity should end up with the two messages again. With the server stopped, that alert should appear and the first shown dialog should no longer be showing.